Each tool class reads its configuration keys as string literals, and each key name is typed twice: once for the map lookup and once for the missing-key warning. A typo can split the lookup from the warning or leave a key unmatched with no error. I want every key name defined once and shared by all the tool classes.

Right now HerramientaAriesIntranet's establecerParametros calls the parent, then reads "CODIGO_ORIGEN" and "CODIGO_ORIGEN_PRUEBA" from the map. It passes the same literals to warnNull. The other tools follow the same pattern: Alfresco, AFirma, Notifica, FTP, ConfTrewa and the WS base class all have their own keys. If a key is misspelled, params.get returns null and warnNull only logs. So configuration carries on with a null value, and the compiler never catches a mismatch. The key names also exist only inside these methods, so there is nowhere to look them up. I'm moving all of them into one shared constants class in the util package, ConstantesHeramientas. That class name is unusual and I'm keeping it as it is. Each tool class imports it, and both the lookup and the warnNull call use the same PARAM_ constant.

Each constant must hold exactly the old string. The callers' maps are probably keyed by those strings, and a changed value would silently turn every lookup into null. A few mappings need extra care: ConstantesHeramientas.PARAM_USUARIO must equal "USERNAME", and Notifica's "PKCS12_CLASEPWD" must stay as it is. Behaviour should not change otherwise. Missing keys still overwrite the field with null and only produce a warning, except the WS credentials, which keep their previous values. In Aries, only the test code is still the one passed to APIAries. A test should fill a map with the old literal keys and check that every field is set to the expected value.